The optimistic alpha-beta search can choose a move that the opponent has already refuted. When a reply in the minimising step triggers a cut-off, the refuted move comes back at the same value as the best move found so far, so the parent cannot tell the two apart. The search should always prefer the unrefuted move and report that move's real value.

In OptimisticAlphaBetaPruning's minimising step, a cut-off (beta <= alpha) currently returns estimateProbable(alpha, best_estimate_sum, best_estimate_n). The comment says this mirrors max, but handing back alpha means a refuted move scores exactly the bound set by the best sibling. The parent then ties the refuted move with its best one, and depending on how ties and the probable estimate are handled, it may pick the refuted move. The refuting value is what shows the move is worse, so I return estimateProbable(beta, ...) instead. After the cut-off beta is at most alpha, and it stays strictly below the good sibling whenever the refuting reply is worse.

The test needs a small tree in which this matters. The root has two moves: a, whose only reply is worth 0.5, and b, whose replies are worth 1, 1 and then 0. Searching b sets beta to 1 and only cuts off at the third reply, so the running estimate already holds values above 0.5. I'll override successors with a map-driven tree and use a leaf utility read from a second map. The test asserts that the chosen state is a (assertSame) and that its utility is 0.5. Both maps are keyed by distinct 1x1 RhythmomachiaField instances, so I still need to check that RhythmomachiaField's equals and hashCode don't make these fields collide.